On the main city screen, tapping the infinite tower area does nothing, so players cannot reach the infinite tower mode from the city. The tap should open the infinite tower game screen, the same way the other city areas open their screens.

In MainCityView's touch handling, each area rectangle is checked with contains(x, y). Most branches act: one builds a select view and calls changeView, petArea shows coin text, and so on. The nfiniteTower branch is empty, so a tap there is caught and then ignored. The screen for this mode already exists as towerInfiniteMainGame in the towersinfinite package. It only needs to be imported and built with getContext() inside that branch, then passed to changeView, following the pattern of the neighbouring branches. I keep the odd lowercase class name and the nfiniteTower field name as they are, because renaming them would reach into other code.

The branch order stays the same, so where rectangles overlap, the earlier checks still take priority. A test should start the game, get to the main city, tap inside nfiniteTower and draw enough frames for the fade to finish. It should then check that MainActivity.mView is a towerInfiniteMainGame. Whether BACK from that screen returns to the city still needs a look.